The titled borders on the editor panels ("Appearance", "Other", "Color") build their Tahoma 11 fonts with a bare 0 as the style argument. Readers have to know that 0 means plain, and static analysis flags it as a magic number. The same pattern appears in many editor classes, including the WhisperPower, Victron, MultiControl, Webasto and others. The style should be written with the named AWT constant so the intent is obvious and the warnings go away. The borders must look exactly as they do now: same font, size, colours and titles.

In the WhisperPower editor's component setup, three panels get their borders from BorderFactory.createTitledBorder: jPanelAppearance titled "Appearance", jPanelOtherShunts titled "Other", and jPanelDataKlokColor titled "Color". Each uses default justification and position, a new Font("Tahoma", 0, 11), and a white title colour. The literal 0 is the style argument of the Font constructor, and in AWT that value is Font.PLAIN. The code is correct but opaque. Someone unfamiliar with the constructor could misread 0 as a size or not know which style it picks, and linters report it as a magic number.

The fix is to pass Font.PLAIN in place of the 0. The value is the same, so rendering does not change at all. The border titles, Tahoma face, size 11, white colour, and the surrounding setBackground, setForeground and setLayout(null) calls all stay exactly as they are. I am choosing the named constant over a shared font field or helper on KlokEditorAbstract. That refactor would be tidier, but it goes beyond the goal, and these blocks look like form-builder output that the tool may regenerate. Keeping each call site in its current form makes the edit minimal and safe if the form is regenerated.

Font is already referenced unqualified in this class, so Font.PLAIN resolves with no import change. Some sibling editors write fully qualified java.awt.Font, and there I need to use java.awt.Font.PLAIN to match the local style. The same replacement has to be made in every editor class with this pattern, including the Victron, MultiControl, UrlStream, HPWatermaker, CameraKlok, MultiControlMastervolt, Mave and Webasto editors. Trailing NOI18N comments stay where they are. Whether any other classes still pass a bare 0 needs a project-wide search.

There is little behaviour to test. A check could build the editor and confirm that each titled border's title font is plain Tahoma at size 11 with a white title colour. That would pin down that the named constant keeps the exact current appearance. Compilation alone mostly covers this edit.